Choosing an entry from the refrigerator control panel's toolbar menu is something only one test class knows how to do today: it keeps its own private helper for it. Other panel tests now need the same step, for example choosing "remove" to take the refrigerator off the account. Copying the workaround into each class would spread a fiddly technique that would drift out of sync. Every test should be able to pick a menu entry by its visible text through the shared test harness, so panel menu flows are exercised the same way everywhere.

Right now RefrigeratorScreensTest has a private choose(int) helper. It taps the "help_houses_spinner" view and looks up the row carrying the entry's string. The match can be a view nested inside the row, so the helper climbs parents until it reaches the direct child of a ListView. It then calls performItemClick on that ListView with the row's position and runs the phone for 300 ms so navigation settles. The air filter, water filter, notifications and help tests each go through it, and the notifications test calls it twice to reopen the alerts after saving.

The need comes from outside this class. A new panel test has to open the same menu and choose the remove entry, and other tests share the AppHarness. The clean fix is a single chooseInMenu on the harness that takes the entry's text. Keeping choose(int) here and copying it into the new test is the tempting alternative, but the parent-climbing and performItemClick trick is exactly the sort of detail that should exist in one place. Taking a String rather than a resource id also fits the harness's find and tap, which already match on text. Callers pass phone.app.getString(...) themselves.

So this class drops choose entirely and calls phone.chooseInMenu at all five call sites. With the ListView cast gone, the android.widget.ListView import is no longer needed. View is still used by checkBoxOf and the other helpers. The harness method probably carries over the same steps: tap the spinner, find the row, walk up to the ListView, click it, and run briefly. The new panel test runs with a PhoneSpinner shadow from the harness, so how the spinner's dropdown is made findable under Robolectric probably also lives there now. I should check whether this class needs that shadow configuration too, or already gets it.

Edge cases carry over from the old helper. The found view may be several levels below the list row. The dropdown may not have opened yet when the lookup runs. An entry like notifications is chosen again after a navigation back to dq90xFragment, so the menu has to open cleanly a second time. If the walk up never meets a ListView, it should fail clearly rather than loop forever.

The existing tests are the pin. Choosing the air filter or the water filter must land on a screen that shows filter_good_message. Choosing notifications must show the alert switches both before and after saving. Choosing help must show the first FAQ question. In the panel test, choosing remove and confirming must lead to addProductFragment, and the portal must then report no appliances for the account.